The app list adapter behind the exit screen carries code that does no work: it keeps a Context field it only uses to get an inflater, and it declares a nested ViewHolder class that adds nothing to RecyclerView's own holder. I want the adapter trimmed to what it actually needs, with the same behaviour. Each row is still the stock simple list item showing the app's name, so the exit screen's list looks and acts exactly as before.

Today AppListAdapter saves the constructor's Context in mContext only so that onCreateViewHolder can call LayoutInflater.from(mContext). Its inner ViewHolder simply passes itemView to super. onBindViewHolder already reaches the row through holder.itemView and casts it to TextView, so the custom holder type brings nothing. I can inflate from parent.getContext(), which is always there when a view is created, and drop the field. The constructor keeps its Context, the list and the isExit argument so that callers need no change. isExit was already unused.

Because RecyclerView.ViewHolder is abstract, I create an empty anonymous subclass in onCreateViewHolder. Then I make the adapter generic over RecyclerView.ViewHolder and change both overrides to match. The View import is then unused, so it goes. The risk is small. Anything that names AppListAdapter.ViewHolder elsewhere would break, but the class was package-private, so other code probably did not use it, though I should still check. The cast to TextView still holds because android.R.layout.simple_list_item_1 stays the row layout. A Robolectric test of the exit screen should pin down that, once the list loads, the RecyclerView's children are TextViews whose texts are the app names in order.